Several fragments and activities open their SharedPreferences with a bare literal 0 as the mode argument, for stores such as "loading", "sp_id" and "tel_task". A reader cannot tell what that 0 means without looking up the Android constants. We want every such call to state its intent by name, so the code reads clearly and consistently. The preferences that are read and written must not change.

In FragmentTel, initView opens "tel_task" with mode 0, and the two request builders that read account_id and session_id open "loading" with mode 0. The "sp_id" call in the same method already passes Context.MODE_PRIVATE, so the class mixes both styles. The value 0 is MODE_PRIVATE. A comment in ActivityAddTryDriver even explains that, which shows the literal needs a note to be understood. I'll replace each literal with the named constant: Context.MODE_PRIVATE inside fragments, and the inherited MODE_PRIVATE inside activities. FragmentTel already refers to Context, so it needs no new import. Fragment_Order does need the import added. In ActivityAddTryDriver the comment about mode 0 becomes stale, so I'll trim it and keep the note about missing login values falling back to "0".

The value passed to getSharedPreferences is the same before and after, so file names, keys and defaults are untouched. I'll leave ActivityTalkDeliver's "car_no_index" call, which uses 0x8000, out of this; that isn't mode 0, and what it means is unclear to me, so it needs a separate look. There isn't much to unit test here. At most, a check that the "loading" values are still read with the "0" fallback, plus a project-wide search for any remaining bare 0 mode arguments.